Card slips printed on this Posnet thermal printer show the wrong data. The footer block prints merchant name, address, city, email and phone where the EMV details belong: the AID, TC, ATC, AAC and ARQC. The transaction amount is read from an accessor that is probably not in cents, yet the code divides it by 100, so the printed amount is likely off. Slips must show the correct amount and the EMV data that card receipts need, in line with the other fiscal printer drivers that read these same transaction-record fields.

There are two problems on the card-slip path. The slip method and the `transactionInfo` summary both build the amount from `transactionInfo.getAmount()`. Each then calls `divideStd` by 100 with scale 2 and formats the result with "0.00". That arithmetic only makes sense if the input is in cents. The record has a `getAmountInCents()` accessor, so the fix is to read that. The division, the scale, the format string and the `isZero` check after the division can all stay as they are. Dropping the division and keeping `getAmount()` would also work, but the existing arithmetic already expects cents, so switching the accessor is the smaller change.

The second problem is the footer. After `endSection(line)`, the slip method prints four unlabeled lines, padded to 38, from `getMerchantName`, `getMerchantAddress`, `getMerchantEmail` and `getMerchantPhone`. The `printCardFooter` override does the same with five fields and adds `getMerchantCity`. Those slots should carry the EMV identifiers. In the slip they become `getAid`, `getEmvTc`, `getEmvAac` and `getEmvArqc`. In the card footer they become `getAid`, `getEmvTc`, `getEmvAtc`, `getEmvAac` and `getEmvArqc`. I keep the field count each method already prints, so the slip still has no ATC line. That asymmetry already exists today, since the slip never printed city either. Whether the slip should also print ATC needs a separate look, and I won't widen the change for it here.

I considered adding labels such as "AID:" in place of the empty `applyVariables("")` label. I'm leaving them out. The current layout is an unlabeled value in a 38-wide line, and the other drivers changing alongside this one also push the raw values without labels. Adding labels would change the receipt layout, which is a separate decision.

The pattern across the codebase matters too. Other printer classes are being remapped at the same time. One moves from `getExtraText1..4` to `getAid`/`getEmvTc`/`getEmvAtc`/`getEmvAac`. The same one also moves from `getTipAmount` to `getCashback`. The Epson driver moves from `getSlipAmount`/`getSlipLimit`/`getOperationType` to `getDccAmount`/`getExchangeRate`/`getTransactionType`. This looks like a general correction of which `TransactionRecord3` accessors the drivers read, so I'll probably need to check any remaining drivers for the same stale getters. I also need to confirm the EMV getters exist on both the slip type and `TransactionRecord3`.

On edge cases, each guard calls `.length()` directly. That assumes the EMV getters never return null, the same assumption the merchant getters relied on. I need to check that the record defaults these strings to empty, or a missing TC or ARQC would throw while the slip is printing. If every EMV field is empty, the footer just prints nothing between the section end and the footer text or auth code. For a zero amount in cents, the slip still skips its amount block through `isZero()`, as before.

A test should fix an amount of 12345 in cents and check that the slip prints "123.45". It should also fix a record where the merchant fields and the EMV fields hold different values, then check two things: only the EMV values reach the footer, in the order AID, TC, (ATC), AAC, ARQC, and an empty field produces no line.